In the toolkit's service-backed activity base class, three inline comments restate what the code beside them already says: the unbind after super.onDestroy(), the unbound check, and the synchronous callback. They add noise without explaining anything. Remove them and leave the behaviour unchanged.

In onDestroy, super.onDestroy() runs and then unbindTkService() is called. In runWhenBound, the service counts as unbound when serviceBound is false or serviceBinder is null. When it is bound, callback.onBinderReady(serviceBinder) runs directly on the caller's thread. Each of these three steps has a comment that only restates the statement under it. I am deleting those three comments. The comment inside the pendingLock block stays, because it explains something less obvious: the first caller while unbound creates the connection that carries its own callback.

This is a comment-only cleanup. No statements, conditions or ordering change, so no test is needed, and none changes meaning. I am not adding replacement comments, and I am not moving facts such as the synchronous dispatch into the method's Javadoc. That can be a separate change if the contract needs documenting. No other files change alongside this one.